Creating the home-screen shortcut can target the wrong app when the distribution channel is empty or differs from the package id. Badge updates also call unclear single-letter ShortcutBadger methods. The shortcut should always open this app, and badges should set and clear reliably.

In createShortcut, the value named channel comes from AppInfo.getChannel(context). That method just returns the static channel field, which AppConfig.initialize fills at start-up. It holds the distribution channel, such as "develop", not an identifier of the installed app. It sits next to componentName, which is LoadingActivity's class name, so it probably serves as the package half of the launch target. If so, a channel string, or an empty one before initialisation, points the shortcut at nothing. context.getPackageName() is always the installed package, including the alternate store package, so I use it instead. Reading the CHANNEL meta-data would have the same problem.

For the badge, I keep the existing branching. A count above zero sets it, and zero or less clears it. I only replace the unclear a overloads with the library's named applyCount and removeCount. Exceptions stay logged, not rethrown. Tests should check that the shortcut targets the app's own package under any channel value, and that counts of 0, -1 and 5 go to the right call.